On the tunnel privacy settings screen, the toggle rows do not work. The change handler handed to each switch is treated as the wrong type, so the rows probably fail at build time or throw when they are composed. Each switch should get its handler as an ordinary one-argument callback, so that flipping a toggle reaches the settings logic instead of breaking the screen.

In TunnelPrivacyContent, each toggle row takes a remembered value, `next` in one place and `objectNext` in the other. It casts that value to `q6.c_2` and passes it with the current boolean and the composer to `androidx.compose.material3.a_2.a`. On a fresh composition that value is a `SettingToggleLambda` built from the screen's many state holders. On later passes it is whatever the composer returns from its slot. The switch's change parameter is a one-argument function of the new checked value, and `SettingToggleLambda` probably implements `kotlin.jvm.functions.Function1`. It is unclear what `q6.c_2` is, but it does not appear to be the type either side expects, so the cast is the fault.

I could make `SettingToggleLambda` also implement `q6.c_2`, or widen `a_2.a`. Either choice would reach into other callers of the material switch. Casting to `Function1` at both call sites is the smallest correct fix, and it holds for both the freshly built lambda and the cached one. Other places that call `a_2.a` with the same `q6.c_2` cast still need a look. A test should compose this screen, toggle each switch, and confirm there is no cast failure and that the handler runs with the flipped boolean.